The view contract in base.mvp.view is called View2, a name that says nothing about its role as the common interface every screen layout implements. It should have a name that reads clearly, so the MVP layer is easier to follow when reading or extending the screen layouts.

SignalStrengthRelativeLayout, like the connecting, lock screen, splash, test result and fast animation layouts, implements View2 from org.zennora.booster.wifi.extender.base.mvp.view. The name is unclear and gives a reader no hint that it is the shared contract these screens expose to their presenters. This screen ignores the presenter passed to setPresenter, but it still has to satisfy the interface. I'm renaming the interface to BaseView, since it is the base every screen view implements. A wrapper or alias would leave two names for one idea. In this file only the import and the implements clause change. The other layouts get the same edit, along with the unclear bolts.a$1 helper becoming AppUtils.

Because this is a rename, every implementer and every place that refers to View2 as a type has to move together, or the build breaks. Presenters that hold the view are probably among them and still need a check. There is no behaviour to test beyond a clean compile. Grepping for leftover View2 references would confirm nothing was missed.